The closure that supplies the placeholder junk entry during a junk scan depends on a `fakejunk.FakeJunkProvider` helper. That dependency should go. The entry's name and size should come from the project's own junk data classes, so the closure builds and the scan still emits that entry.

Right now `JunkScanModelGetFakeJunksClosure2.invoke` builds a `ResidualItem`. It takes the name from `FakeJunkProvider.fakeJunkName` and the size from `FakeJunkProvider.fakeJunkSize()`, and hardcodes the path to "/storage/emulated/0/.history/junk". It then hands the item and the collector to `model.onResidual`. I want the name and size to come from the app's own data layer instead. The name becomes `JunkCachePrefs.lastJunkName` and the size becomes `JunkSizeStore.fakeJunkSize()`. The path stays as it is. I still need to check that both of those exist in `phone.cleaner.cache.junk.data` with matching types.

The other problem is the `onResidual` call. The collector here is typed `FlowCollector<Pair<JunkGroup, JunkEntry>>`, but `onResidual` probably expects a `FlowCollector<Any>`. I'll do an unchecked cast with the warning suppressed, since changing the model's signature would touch other callers. A test should check that invoking the closure emits exactly one residual entry with the stored name, the stored size and the fixed path.